In the extension feed, a day's items do not come out in a predictable order. The feed builds its day list with two tie-breaking comparator kinds, 12 and 13. Neither is defined for this list, so they add no ordering and items keep whatever order they were stored in. Users expect each day's items listed by time. Items with the same time should follow their id, so the list is stable and easy to scan.

ExtensionFeedScreen builds its day list as Comparator2(13, Comparator2(12, sortMode)), following Kotlin's compareBy and thenBy. Comparator2 only gives meaning to certain kinds: 23, 27, 28 and a few others. For the kinds it doesn't name, the fallback just delegates to the captured comparator. Kind 12's captured value is the sort mode, not a comparator, so it can't compare anything. That is why the feed keeps stored order. The fix is to give both kinds a real key.

Kind 12 compares the item's time under the sort mode, taken from WidgetHelpersCommon.resolveItemTime. Kind 13 runs the inner comparator and, on a tie, compares the item ids. I use kotlin.comparisons.compareValues for both keys. It handles nulls, so an item with no resolved time, or no id, should still compare without throwing. I'm assuming the time type is Comparable; that still needs a check. I also update the class comment to record these two kinds and where they come from, as was done for 23, 27 and 28.

A test should give three items due the same day: hw2 "Essay" at 10, hw3 "Quiz" at 9 and hw1 "Lab report" at 10. Expect the order Quiz, then Lab report, then Essay. That checks both the time key and the id tie-break against insertion order.